The lazy-list builders in this switch lambda wrap every item and load-more slot in a class whose purpose is unclear from its name, t1.c_2. This affects the reply list, the topic and video list, offline topics, ads, categories and the blocked-user list. Anyone reading or maintaining these screens can't tell that these objects are ordinary Compose composable lambdas. I want them to use the Compose runtime's own composable lambda type. Each slot must keep its existing group key and tracking flag, so list contents, ordering, keys and load-more behaviour stay exactly as they are today.

Every branch here builds LazyList content the same way. It creates a renderer object such as ListItemRenderer, ItemContent, OfflineSubtitleBar, CategoryListItem or ComposeLambda, then wraps it as new t1.c_2(renderer, true, someIntKey) and passes it to lazyListScope.items, LazyListScope.p, lazyListScope4.q or i0.h_2.r. The wrapper's name says nothing about what it is. From how it is used, it is clearly a composable lambda holder: a block, a tracked flag that is always true here, and a stable integer key for the composition group.

The fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the same three values in a different order: key first, then the tracked flag, then the block. The danger in this change is the reordering itself. If the key and block are swapped or mistyped, composition identity breaks quietly, or the code fails to compile if I'm lucky. So I carry each literal across verbatim, including the negative ones like -300008984, -1942245546 and -1290714801. Repeated values such as 802480018 and 2039820996 appear at several call sites, and I keep them exactly as they are rather than treating them as something to tidy up.

I write the fully qualified name inline instead of adding an import. The companion files use that same inline form: ActionLambda, CategoryListEffect, AdSlotLambda, and CategoryListContent, which previously used a ComposableBlock wrapper. A plain import might also collide with other short names in this package, so the inline form is both consistent and safe. Once no call site references t1.c_2 any more, I should check whether any now-unused import is left in this file.

Nothing around the wrappers changes. Case 0 still passes itemKeyLambda and itemsWithType. The following case still passes null as the key provider. Case 3 still adds the "offline_summary" item before the topics with its trailing 2. The trailing 3 and 8 arguments stay, and every load-more item is still gated by its hasMore check. These calls live across a large switch, so I need to find every occurrence in the file, not only the obvious ones. Other files are being moved the same way, and any remaining users of t1.c_2 elsewhere in the project still need a look before that class can be considered unused.

One subtlety is whether the two types really behave the same for callers. The scope methods accept a function-typed content parameter, and ComposableLambdaImpl implements the composable function interfaces those renderers are invoked through. I expect it to slot in without casts, but I should confirm the item-content arity matches: four parameters for items, three for single items. That confirmation is the compiler's job, and it is worth keeping an eye on for the i0.h_2.r grid call.

For verification, the compile is the first gate. Beyond that, a test should check behaviour rather than types. The reply list with hasMore true should end with a load-more item, and with hasMore false it should not. The offline screen should place "offline_summary" first, followed by one item per topic. Item keys produced for a given list should be unchanged. If any of these screens have existing UI tests, running them unchanged is the best evidence that the keys and ordering survived the swap.